Two date helpers in DateUtils misbehave. The reformatting helper crashes with a NullPointerException when the input string cannot be parsed, when it should return an empty string. The weekday helper can return the wrong day because it reads the date in the server's default time zone. It should read it in GMT+8, the zone it parses with.

The first method parses a string into `d` inside a try block. On a ParseException it only prints the stack trace and carries on. `d` then stays null, and `ft.format(d)` throws. I want a guard right after the catch that returns an empty string when `d` is null. Rethrowing would change what callers have to handle, and an empty string matches how the method already swallows the exception. A test should pass a malformed string and expect "".

In the weekday method, `getGmt8Formatter(null)` parses `dateStr` as GMT+8. Then `Calendar.getInstance()` uses the JVM's default zone. Near midnight the instant can fall on a different calendar day in that zone, so DAY_OF_WEEK comes out shifted. I'll build the calendar with `GMT8Holder.timeZone`, probably the same zone the formatter uses, though I should check that. A test should run with a non-GMT+8 default zone and use a date string near midnight, then expect the GMT+8 weekday, 0 for Sunday through 6.